On the suggestion map, placing a new suggestion marker leaves the previous marker on the map. The user sees stale pins pile up that can no longer be cleared. Only the most recently chosen location should show a marker, so the map clearly reflects the current suggestion.

Right now addMarker builds the suggestion icon through IconFactory and assigns the result of mapboxMap.addMarker straight to the single marker field. The field only ever tracks the latest marker, and removeMarker removes just that one. So each new add drops the reference to the old marker while it stays on the map. It becomes orphaned, and nothing can remove it afterward.

The simplest fix is for addMarker to call removeMarker before adding the new marker. That reuses the existing cleanup path rather than making each caller remember to clear first. This assumes removeMarker copes with a null marker on the first add; I should confirm it does. I also need to update the field's doc comment, which currently says addMarker overwrites the reference. A test should add two markers in a row and check that the map holds exactly one, at the second position.